The record model names its root menu action "root node" in its accessors. The calling code, such as the list and image-picker panels, reaches it as the record's menu action. Those calls do not line up with the model, so the project fails to build. The accessor names should match how callers refer to the menu action.

RecordBase keeps a MenuAction in a field named rootNode and exposes it through getRootNode and setRootNode. Its findNode(actionId) checks getRootNode for null, and returns null if it is, before delegating to the static RecordBase.findNode. Callers such as ListPanel and ImagePickerPanel now call getFormContext().getModel().getMenuAction(), and CalendarDayPanel uses getMenuAction().getActionId(). The model should present this value as its menu action, not as a tree root.

I am renaming the getter and setter to getMenuAction and setMenuAction and updating findNode to call the new getter. I am keeping the field name and the null guard, so behaviour stays the same. Both accessors are final, so subclass overrides are not a concern, but any remaining callers of getRootNode or setRootNode still need checking across the project. A test should confirm that findNode returns null when no menu action is set and finds a nested action by id once one is set.